The OAID JSON code names its JSONObject variables `o` in three places: the cache's parse method, `OaidInfo.toJson`, and `OaidManager.putJson`. A lone `o` looks like `0`, which makes the long runs of has/get and put calls harder to read and review. I want a clear name used the same way everywhere. There should be no change in behaviour and no change to the stored "oaid" format.

In the cache, the parse method builds a JSONObject from the stored text and reads each snake_case key with a has check before the matching getter. Missing keys become null, and error_msg is set after the constructor runs. `OaidInfo.toJson` writes the same keys through `OaidManager.putJson`, which leaves out null values. All three places call the object `o`. The only problem is that this name reads poorly. I'll rename it to `json` in the cache parse method, in `toJson`, and in the `putJson` parameter, so the reading and writing code look alike.

This only renames locals and a parameter. Every key string, getter type, and null check stays exactly the same. The comment in `toJson` says renaming a key changes the stored format, so I'll leave every key as it is. Java callers don't depend on parameter names, so other code needs no changes. A round-trip test still helps here: write an OaidInfo with some fields null, parse it back, and check that the values and absent keys match. That test also guards against a key getting edited by accident.